The VAR type in com.eldeRa.struct.v27 cannot be used with the current schema type system. Its static `type` field asks for a handle that the type system no longer resolves, and VAR's factory and parse methods depend on that field. Every generated segment and datatype interface needs to agree with the current schema build so that VAR, SFT, SN, AL1 and the rest load and parse again.

VAR's static `type` field loads its SchemaType through `XmlBeans.typeSystemForClassLoader`. The class loader comes from the cached `VARClassHelper.varClass`. The field then resolves the handle "var083btype" inside the system `s6D1C7F2B26BCCD73C1C5DD7A588AB986`. That handle probably no longer matches the compiled type system, since the hashed suffixes seem to have changed for every type. The sibling interfaces each carry their own stale suffix. Their comments say a failed lookup makes the interface fail to load, so it breaks at class initialization, not later.

The handle string should not be hand-edited into something guessed. It has to match the handle the current schema type system uses for VAR, which is "var3ff3type". The class-loader lookup and the system name stay the same. SFT, SN, AL1, PT, PRL, PRT, NA, PV2, RMC, ACC, SID, XCN, AD, IN3, INV and probably other files need their handles updated in the same pass. Otherwise a mix of old and new handles leaves some types broken.

A test should touch `VAR.type` and check that it is non-null. It should parse a small VAR document and do the same for each sibling type. That confirms every handle resolves against the packaged type system.